The app-state dump lists a screen's tabs with the current tab in brackets. Each label should come from the view TabWidget reports as the tab at that index, so the bracketed entry matches getCurrentTab(). The code that builds this line is also hard to read.

Right now the loop runs over widget.getChildCount() and reads each label from widget.getChildAt(i), a raw child lookup. It also looks the widget up a second time through tabs.getTabWidget() just for a null check. TabWidget has its own accessor for a tab's view, getChildTabViewAt(i), and that is the lookup the tab index means. The current tab is chosen by comparing i with tabs.getCurrentTab(), so the label should come from the tab view at that same index, not from a generic child that might not be a tab.

I'll collect the label once from getChildTabViewAt(i) and trimmed texts(). Then one expression appends either " [label]" or " label". The bracket-and-space format stays as it is now. I'm dropping the null check, so it's worth checking whether texts() tolerates a null view or whether getChildTabViewAt can return null inside this range. The loop bound still comes from getChildCount(). A test should check that the dump lists each tab's label in order, with only the current one in brackets.